Clearing the video info table after a sync wipes every row, including rows written after they were read and rows never fetched. Those unsent records are lost. Clearing should remove only the rows that were actually read out for upload, leaving newer entries in place.

Today clearTableVideoInfo runs a blanket "delete from VIDEO_INFO". The expected flow is read rows, upload them, then clear. Anything inserted between the read and the clear is therefore deleted without ever being sent, and so is anything the read did not return. The same blanket delete appears in the sibling services (VIDEO_PLAY_INFO, USER_LOGIN_INFO, OPERAT_INFO and others), so they all get the same fix.

I'll keep a readIds list on the service and append each row's _id inside the read loop, next to the existing setUnguid call. The clear then deletes only those ids through a shared DbHelper.deleteRows helper instead of repeating SQL in each service. That helper still needs writing. It has to cope with an empty list, and probably with very large ones.

In this class the read closes the cursor only inside its branch, so I'll close it unconditionally after that block. I'm not tracking by timestamp because _id is already read per row.

Open questions: the list never resets after clearing, and I need to confirm that one service instance does both the read and the clear. A test should insert a row after a read, clear, and check that row survives while the read rows are gone.